The list's single-choice checkboxes misbehave. When the chosen row is redrawn it re-runs the selection logic as if newly picked. The extra marker meant only for the last row appears on the wrong rows and stays on recycled ones. Selection and the marker should track the chosen row and the real last row.

In onCheckedChanged, any transition to checked sets index to position and probably calls notifyDataSetChanged, which rebinds every row. If the bind re-checks the chosen row while its listener is attached, that row fires the callback again. It refreshes the whole list over a choice that has not changed, and this can happen during a bind. Requiring index != position as well as isChecked makes that re-check a no-op and keeps unchecking ignored. I prefer this to detaching and reattaching the listener around setChecked because the guard stays in one place.

The marker logic has two faults. It compares position to item.size() - 1, but item is the row's HashMap, so this counts that row's entries, not the rows in the list. It should use mData.size(). And nothing hides selectView otherwise, so a recycled holder keeps the marker visible, so I need an explicit GONE branch. A test should check that selecting an unchosen row updates index exactly once. It should also check that rebinding the chosen row triggers no refresh, and that only the final row shows selectView after scrolling.